The onboarding fragment's binding inflater extends and implements types with unclear short names, `al.j_2` and `zk.q_2`. It should build on the standard Kotlin function-reference base class and three-argument function interface, matching the other binding inflaters, so readers can tell what the class is.

Today OnboardingFragmentBindingInflater extends j_2 and implements q_2. Its doc comment says it wraps FragmentOnboardingBinding.inflate as a three-argument function object for BaseFragment. The names say nothing about that role. Going by how the class is used, j_2 is probably the Kotlin function-reference base and q_2 is probably Function3. I am switching the imports and the extends and implements clauses to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. The sibling inflaters for login, history, activation and the rest are getting the same change, so all of them will read alike.

Where a sibling calls l_2.g for a null check, it becomes Intrinsics.checkNotNullParameter. I still need to look at whether this file has such a call further down. The basket inflater had a generic q_2 with typed invoke. Against raw Function3 it needs an Object-typed invoke with casts, so I should check whether this class's invoke has the same problem. A test should check that INSTANCE is a Function3 and that invoking it returns a FragmentOnboardingBinding.